On a fresh install, the app should always reach the swipeable introduction guide, even when the ad request fails because no server answers. Today that path seems unreliable. The guide should also keep exactly its five pages when the user leaves it and comes back, rather than losing or repeating pages. First impressions depend on both working.

The existing tests in this class launch MainActivity with a running backend and check the story screens, so the first-run path with no ad server has no cover. The "isFirst" shared preferences decide whether the guide appears. I suspect that MainActivity only moves on to HanYingActivity from the ad request's success path, so a failed request strands the user. Its failure path still needs a look. I also suspect that HanYingActivity builds its page list in a lifecycle callback that runs again on restart or resume, which would make the adapter count grow on each return. That part of the activity needs checking too.

The fix belongs in those activities, not in the test. The test should clear "isFirst" and stop backend.server() before launch so the ad request truly fails. It then waits up to 20000 ms for HanYingActivity and drives pause, stop, restart, start and resume through the Instrumentation from InstrumentationRegistry. Finally it asserts that the viewpager adapter's getCount() is exactly 5. Checking the exact count catches both lost and repeated pages.